The chat screen's bottom bar has moved into a shared input view, and the chat activity has not followed. Several features are missing or broken. Users cannot send emoticons or voice messages, and cannot share a location (a "位置" entry is wanted in the panel). A red envelope is sent as a message without first being paid on the server. Opening a received envelope reads the wrong fields. Choosing people to @-mention inserts nothing. All of these should work from the chat screen, because they are core messaging features.

Right now IMChatActivity takes its controls straight from mBinding: sendText, editText, a panel container and an otherMessage toggle that shows or hides the panel. The layout now puts the input bar inside ChatEdittextView, so I keep a ChatEdittextLayoutBinding from its getBinding() and read the controls from there. The send button, the text watcher and the mention append move to editTextInput. The icon panel is inflated into pane2's root. The old otherMessage toggle goes away, and I expect the shared view to handle switching between panes itself. I still need to check that.

pane1 becomes the emotion pane. It holds a five-column grid backed by EmotionAdapter and a "管理表情" text that opens CustomEmotionActivity. A tap sends an "emotion" message with the emoticon's url and thumbnail. The user can add or remove emoticons elsewhere, so I refresh the grid in onResume rather than loading it once. getEmotionList() puts the "add" entry at index 0, and I skip it with subList(1, …). That relies on the list always starting with that entry, which I believe it does. The voice button hands back a duration and a file path. A local path means nothing to the recipient, so instead of calling send() I mark the message "proceed" and post it sticky. That is the same route a picture takes, and the upload step sends it on with its url. The duration goes in extra. Because that extra is plain text and not JSON, openMessage has to play audio through MediaManager before it tries to parse extra.

For location I add "位置" to PANEL and start MapLocationActivity for a result. The picked extra is JSON. I use its "address" as the message text and keep the whole JSON as extra. A parse failure just drops the send.

The red envelope is the larger fix. Today "send_red_hongbao" and "send_notice" share one branch and both go straight to send(). That means the envelope is never created on the server and the message carries whatever the sending screen put in it, password included. I split the branch. The new sendRed() reads title, money, getUid, redNum and redType. It removes the password and passes it only to SendRequest.sendEnvelope. On success it stores the returned data id as redId and wraps the fields as {"extra": "<json string>"}, which is the shape HongBaoDetailsActivity reads. It also sets the open state to "false" before sending. On a network error or a success=false reply it shows a toast and sends nothing. I also remove the sticky event so the envelope cannot be paid twice when a subscriber registers again. openMessage then has to unwrap the same nested extra and set red.id from redId.

Mentions fail for a simpler reason. ChoiceFriendListActivity puts the List itself into the result, so "userList" comes back as the text of a JSON array. optJSONArray therefore returns null and addMentions returns early. Parsing optString("userList") with new JSONArray fixes that.

Tests should cover these behaviours. A sent red envelope makes one sendEnvelope call with the password, and the message that follows carries a nested extra with redId and no password. A failed payment sends no message. Tapping an emoticon sends an "emotion" message with its url. A finished recording posts a sticky "proceed" model and does not send directly. Opening an audio message plays it without a JSON error. A location result produces a "location" message. A mention choice appends the names and collects the ids into the next text message.